The model classes' equals methods use Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null-safe field comparison. Equality should stop depending on that internal runtime API and go through the project's own shared helper, while every equals keeps exactly its current results.

In AllAdultImmunisation, equals returns true for the same instance. For another AllAdultImmunisation, it requires hasPdf and showRemarks to match and immData to compare equal through Intrinsics.areEqual. That call is a null-tolerant wrapper around List.equals, so order matters element by element, as the comment says. The same pattern runs through ScheduledAdultImmunisation and its AdultImmunisationGroup, FamilyHPastImmunisations, the notification and oral-health value objects, and HealthSummary. I am swapping each call for Checks.areEqual from o.Checks and adding the import where it is missing. I am not hand-writing null checks in every class, which would repeat the same logic many times.

Checks.areEqual needs a look to confirm two things. It must treat two nulls as equal and exactly one null as unequal. It must also delegate to equals, so list order still counts. The Intrinsics import stays in this file and may still be used elsewhere, so I will check that before removing it. Tests should cover null versus null, null versus non-null, equal lists, and lists with the same elements in a different order.